When a customer sets a cart line's quantity to exactly the product's remaining stock, the cart update is rejected with "此商品库存不足". Ordering the last units in stock should be allowed. Only quantities above the stock should fail, so shops can sell out fully.

In ShopCartService, the update path first rejects products with state 0. It then fails with the low-stock message whenever kucun <= updateNum. Because of that comparison, asking for exactly the available stock counts as a shortage, and the last units can never be bought. The fix is to make the comparison strict, kucun < updateNum, so only a request that exceeds the stock is refused. Both the message and the kc value it reports stay the same.

The shopcart fragment test should cover the boundary case. It already types 14 into the first cart line, which also reaches the 满100减10 coupon. So I set the server stock of product 2 to exactly 14 and note in the comments that 14 is the whole stock. The test then expects the update to go through, the total to become ¥94.72 and the server cart number to be 14. That pins down the equality case that used to be rejected.

I should still check how kucun relates to getMinnumber when getSalePriceType is 1, because the units might differ in that mode.